The deed-photo upload screen compresses images through a builder whose single-letter class and method names say nothing about what each call does. I want the compression step written against the image library's readable API, so its size threshold, target directory, inputs and result are clear at a glance and easy to maintain.

Today the map step in the upload pipeline gets a builder from p.a.a.e.d(getActivity()). It then calls a(100), b(getImageDir()) and a(list), and returns the compressed files from b(). Since a and b are overloaded, nobody can tell which call sets the ignore threshold and which sets the output directory without reading the library. The same calls do the same job as Luban's builder, so I will switch to Luban.with, ignoreBy, setTargetDir, load and get and add the top.zibin.luban.Luban import. Only the names change. The threshold of 100, the output directory and the returned List<File> stay the same.

The same pattern probably appears in the bank-flow, driver-licence, ID-card, car and profile screens, and the vote screen's listener form needs onSuccess. Each should be converted together so the obscure p.a.a.e references can go. A test should confirm that compressed files still land in getImageDir() and that the upload receives them.